The file-open hooks in CreativeInfoManager are both called `a`. From a call site like CordovaFilesBridge you cannot tell what they do. Give them a descriptive name, keep both overloads and their behaviour as they are, and update every caller so the code still builds.

CreativeInfoManager has two static overloads named `a`. One takes an SDK package, a path and a FileOutputStream; the other takes the package, a FileInputStream and a path. Each logs through Logger.d whether the SDK writes or reads the path, then returns the stream it was given. The single-letter name says nothing at the call site. I'll call both `onFileOpened`, since that matches when they run: after the stream is constructed. I'm keeping one overloaded name rather than splitting into read and write names, because the parameter types already tell the two apart and both callers stay close to their current shape.

Nothing about signatures or behaviour changes. Both CordovaFilesBridge call sites need the new name. The output bridge returns the hook's result, while the input bridge throws it away. I'm leaving that difference alone. Other callers of `a` probably exist elsewhere, so the whole project still needs a search. A test should check that each overload returns the same stream instance it received.